When an order item's note contains characters like <, > or &, the note display in the home screen's item edit view shows it wrongly. Text can vanish, or be read as markup and restyled. Notes typed by cashiers or customers should appear exactly as entered, after the notes label and in the usual highlight colour. This applies both when opening an existing item and after editing the note.

In HomeFragment, the note is shown in two places, and both build one HTML string. That string is the label_notes resource plus a font tag with color #16AFCA wrapping the note, passed through Html.fromHtml and given to cvEdit.setDisplayCatatan. The first place uses item.getNotes() when populating the editor. The second uses the trimmed-nonempty note after the user edits it. The note is concatenated raw, so the parser treats anything tag-like or entity-like in it as markup. A note such as "<no onion>" disappears, and "a & b" or "&lt;" can render differently from what was typed.

The fix is to escape only the user text with Html.escapeHtml before concatenation. The label and font tag stay as HTML, so the styling is unchanged. Splitting into a separately styled span would also work, but it means restructuring both call sites for little gain. The emptiness checks stay as they are, since they look at the unescaped note. A test should set notes containing <b>, &amp; and plain text, then check that the displayed text ends with the exact original string in both paths.